The B2B balance details screen no longer matches the renamed APIs it uses. The balance-style helper, the display adapter and the balance row model now take different parameter names, and the balance detail item exposes its data under different fields. The screen must build again and show each balance row correctly.

Right now the fragment calls applyBalanceStyle with digitSize and wholeSize, builds DisplayAdapter with factory, and maps each postpaid balance detail item into B2BBalanceViewHolder.BalanceModel using amount, description and subdescription, read from value, description and complement. Those names no longer line up with the shared style helper, the adapter constructor, the row model or the dashboard item, probably because other code was renamed. The fix is to move to the new names: primarySize and secondarySize for the style sizes, viewHolderFactory for the adapter, and balance, title and comment on BalanceModel, read from balanceAmount, title and description.

The mapping has a trap. description used to feed the main text and now feeds the comment, while title becomes the heading, so I need to confirm the row view reads the new fields in the matching places. The null fallbacks stay as they are: 0.0 for a missing amount, an empty string for missing text, and an empty adapter when the list is missing. A test should check that an item maps to the right balance, title and comment, and that null fields still give a row.